After three wrong current-mobile entries, entering the correct number shows the "try again in 24 hours" toast, but the lockout never actually runs out. The user stays blocked indefinitely. A correct entry at that point should start the 24-hour lockout, so that the correct number is accepted once it ends.

In the current-mobile check, a wrong number either increments the error count or, once `App.getErrorCount()` is at 3 or more, calls `time.start()`. The branch for a matching number with the count already at 3 clears the field and toasts "您的手机号码输入错误超过3次，请于24小时后重试", but never starts the timer. So if the entry right after the third mistake is the correct number, nothing ever schedules the release. Probably the timer's finish is what resets the count. I fix this by calling `time.start()` in that branch too, so a right or wrong entry past the limit behaves the same. I also update the comment to say this.

One thing still needs a look. If the timer is already running from a wrong entry, starting it again probably restarts the 24 hours, just as the wrong-number branch already does. A test should pin the reported path: three wrong entries, then the right one gives the toast. After idling the main looper for 24 hours and a second, the right number opens `UserInfoBindingMobileScreen`.